The system-app screen reads poorly in a few places, which makes it harder to maintain. The static helper run on a background thread to remove a system app's apk and odex files is named as if it merely fetched information, so anyone reading the uninstall flow is misled about what it does. Its locals have cryptic names, the confirmation dialog variable is called "builder" although it holds a built Dialog, and the no-root Toast passes a bare 0 for its duration. I want these cleaned up so the names say what the code does. User-visible behaviour must stay exactly as it is.

Today, when the user confirms deletion, a background Thread calls a private static method named getSystemAppInformation(appInfo). That method remounts /system read-write through ShellUtils, builds a File for the apk path and another for the same path with "apk" replaced by "odex", and, if either exists, opens a su process and writes an rm command for each file. So it deletes; it does not gather information. Its locals are called _sysGeni and _sysGeni_odex, and they are set to null and then assigned right away, which adds noise and no meaning.

The cause is simply naming drift. The fix I want is a rename, not a restructure: the method becomes deleteSystemAppFiles, and the two locals become apkFile and odexFile, declared and initialised in one statement. I'm keeping the method static and private and leaving it where it is, and I'm not touching the remount command, the su stream handling or the odex path rule. Those are separate concerns. Changing them here would mix a behavioural change into a readability change. The method's doc comment already describes the apk-to-odex replacement, so it still fits the new name.

In the click handler, the AlertDialog chain ends in create(), so the variable holds a Dialog, not a Builder. I'll call it confirmDialog and update the later show() call to match. The Toast shown when rootPermission is false passes 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which names the intent and keeps the same short display.

Edge cases are about keeping things identical. The replace("apk", "odex") call still rewrites every "apk" in the path, as the comment warns. The exists check still uses "or", so rm is still issued for both paths even when only one file is present. Both rm lines must use the renamed variables, and each one's toString() must produce the same path string as before. The only caller is the anonymous Thread in the same class, and the method is private, so probably nothing outside needs to change. A project-wide search for the old name is still worth doing before I finish.

This is a behaviour-preserving refactor, so a test should pin down the outcome rather than the names. Confirming uninstall of a selected system app should still lead to rm commands for the apk path and its odex counterpart. A device without root should still hide the select-all button, disable the uninstall button and show the same message briefly. Building the project confirms no stale references remain.